When a game is stopped with Back and started again, the survey answers and points can come back in the wrong slots. When the points roll gives a lower slot more points than the one above it, the slots get swapped. Resuming must restore every answer and point value to the exact slot it was saved from.

Right now loadSurvey reads tbl_survei with ORDER BY nilai DESC and fills points[row] and the other slot arrays in that order. So it assumes the slot order always matches descending points. That assumption is false. With the lowest rolls, generatePoints gives slot 5 (100 - 86 = 14) more than slot 4 (11). On resume, a row saved for slot 5 then lands in slot 4. Each row already carries nomor, the slot it was saved for. Ordering by nomor restores the layout directly, with no guessing from the values. The comment in DatabaseHelper that justified nilai being numeric for this sort becomes stale and should go. Because nomor is TEXT, the sort is lexical. That is probably fine for single-digit slot numbers, but I should confirm what saveSurvey writes there.

The test should force every roll to 0 with a fixed Random. It then answers the slot-5 item and checks that slot 5 shows 14. After Back and a restart, it checks that the answer and its value are still in slot 5 and that slot 4 is still empty. The helper that builds this fixed Random can also replace the inline Random in the generatePoints test.